The custom views AvatarUploadView and TipsLayout read their XML attributes through separate hand-maintained Styleable holder classes. These live in different packages and can drift from the declared attributes. They should read their attributes from the app's generated resources, so the views keep picking up the right values.

Right now AvatarUploadView passes lib.app.base.common.Styleable.AvatarUploadView to obtainStyledAttributes. TipsLayout uses app.platform.core.base.Styleable.TipsLayout. That is two different holder classes for the same job. Both views then read values by fixed index. AvatarUploadView takes 0 as error, 1 as loading and 2 as src. TipsLayout takes 0 as left, 1 as radius, 2 as top, 3 as fullscreen and 4 as color. If a hand-kept array gets out of step with the declared attributes, those reads quietly return the wrong value. I'll switch both views to R.styleable from com.velnevia.apartment.platform.xbzg.R. I'll also update the TipsLayout comment so it names the new source.

I'm keeping the numeric indices rather than moving to named R.styleable constants, to keep the change small. That means the ordering comments still matter, so I need to check that the generated arrays really sort in the order those comments assume. After that, the Styleable holders may have no remaining users, but that still needs a look across the project. A test should inflate each view from XML with known attributes and check that the loading, error and src drawables and the clip values come out right.